The @EJB reference meta in EjbReferenceImpl is only a bare semantic key hanging off the JAM element key. It can't be registered or queried like the other member metas, so @EJB annotations on fields and methods (and their plural containers) aren't modelled as proper JAM members. Make the @EJB meta a real member meta, consistent with @Resource and @WebServiceRef.

Right now EJB_META is a SemKey<EjbReferenceImpl> made by sub-keying JamService.JAM_ELEMENT_KEY. It names a semantic slot, but it carries no member-level meta behaviour. So code that expects a JamMemberMeta over PsiMember (the way the JPA attribute kinds keep arrays of JamMemberMeta<PsiMember, ...>) can't use it.

I'll make EJB_META an instance of a small nested subclass of JamMemberMeta<PsiMember, EjbReferenceImpl>. A nested class gives the constant a concrete type that callers can name, and it leaves room for more behaviour later. ResourceImpl and ServiceRefImpl get the same treatment so the three injection annotations stay uniform. The imports of JamService and SemKey go away, and JamMemberMeta and PsiMember come in. EJB_ANNO_META stays as it is.

Callers that used EJB_META as a SemKey, such as sem lookups or registrars, still need a look, since the constant's type changes and they may not compile. A test should check that an @EJB-annotated field or method resolves to an EjbReferenceImpl through the new meta, including the plural-container case.